After moving a member down (or up) in the ranking, the Member object keeps its old rank even though the table now holds the swapped value. A later save() then writes the stale rank back and undoes the move. The object's rank should match the table after a successful swap.

Today moveDown and the other move method each find the nearest active neighbour with a higher rank. They write prev_rank into this member's row and write this object's rank into the neighbour's row. They then return true without touching the in-memory rank field, and the doc comment says so outright. If the caller later calls save(), the old rank goes back to the table, and this member and the neighbour end up with the same rank. It is simplest to assign rank = prev_rank right after the two updates, inside the branch that sets moved to true. I prefer that to reloading the whole row from the table, because I already know the new value.

The order matters. The neighbour's update must still use the old rank, so the assignment comes after both execSQL calls. When no neighbour is found, nothing changes and false is returned. The comment needs updating to say the rank now follows the table. Callers that worked around the stale value are probably worth a look. A test should move a member, check that getRank or the field equals the neighbour's former rank, then call save() and confirm that both rows keep their swapped ranks.